The main frame presenter still depends on names that the rest of the app is moving away from. It builds the yellow-bar fragment from the old notify view package. It also reads the current directory through the star manager's older directory-id and directory-stack accessors, while other callers such as the upload dialog and upload box now use folder-based ones. Please bring the presenter in line with these so it builds against the current star manager and bar fragment. The current-directory lookup, the yellow bar and the throttled refresh should behave exactly as before.

The presenter touches the star manager in three places. getCurrentDirId turns getCurrentDirId() into a string. getCurrentDir peeks the directory stack, or returns null when the stack is empty. The sync path peeks the same stack inside a try block, so a throw on an empty stack is caught and logged, and then calls checkAndUpdate with the item's hash and 30000. Across the app, the star manager's vocabulary is moving from "dir" to "folder": the upload box now calls getFolderId and the upload dialog reads folderStack. The presenter should follow with getFolderId() and getFolderStack(). initVelraTo should use the bar fragment from app.bar, OperationsVelraToFragment, instead of VelraToFragment from com.qq.qcloud.notify.view.

I'm doing a straight rename rather than adding old-name aliases on the star manager. Aliases would leave two ways to reach the same state. The upload dialog reads the folderStack field directly, but here I'll use the getter, which seems to be the intended public access. I still need to confirm that getFolderStack exists and returns the same Stack<ItemIdentity> instance, not a copy.

Everything else in these methods stays as it is: the empty-stack null return, the try/catch around peek, the 30000 throttle and the replace into R.id.yellow_bar. A test should check three things. getCurrentDir returns null on an empty folder stack and returns the top item otherwise. getCurrentDirId returns the folder id as a decimal string. The sync path still catches the empty-stack case instead of crashing.